BitmapFactoryProvider.create is written against unclear short names (b0_2, oh.d_2, fh.a_2, ch.a_2, ch.d_2) instead of Fresco's public imagepipeline types. It should read and type-check against the real Fresco API, so callers and maintainers can see what it builds and how.

Today create takes a b0_2, an oh.d_2 and an fh.a_2. It returns a ch.d_2 built as ch.a_2(poolFactory.b(), closeableReferenceFactory). The names give no hint of intent. From the parameter names and the call shape, they probably map to PoolFactory, PlatformDecoder and CloseableReferenceFactory. The return type is probably PlatformBitmapFactory, the concrete class ArtBitmapFactory, and poolFactory.b() is the bitmapPool accessor. I'll switch the imports to the com.facebook.imagepipeline packages and keep the behaviour the same. That means an ArtBitmapFactory built from the bitmap pool and the reference factory, with platformDecoder still accepted and still unused.

The networking module is moving the same way. Its short qb/rb names are being replaced by Volley's DefaultRetryPolicy, Volley, NetworkResponse and HttpHeaderParser, so this fits a project-wide cleanup. Other callers of create probably pass the real Fresco types already, but that still needs a look. A test should check that create returns an ArtBitmapFactory backed by poolFactory.bitmapPool.